Several places in the app spell platform and build values as bare literals. API levels are written as raw integers, black is parsed from a "#000000" string, and the feedback payload hard-codes the app version number. These literals are hard to read, easy to let go stale, and hide what each check actually means. The wanted outcome is the same runtime behaviour, with every value expressed as the named platform or build value it stands for.

In VideoPlayActivity, onCreate sets the window background with a ColorDrawable built from Color.parseColor("#000000"). The pause path and the resume path each gate iqiyiPlayer.onPause() and iqiyiPlayer.onResume() on Build.VERSION.SDK_INT > 11. Both work, but the 11 says nothing about why it is there. Parsing a string to get black also does work at runtime that a named constant avoids. I am switching the background to Color.BLACK, which is the same opaque black. I am writing the guard as Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the comparison keeps its exact meaning, strictly greater than. I am not changing it to >=, because that would alter which devices call into the iQiyi player, and this task is only about readability.

The same cleanup runs across the project. FeedbackActivity gets the same background change, and its hard-coded "Ver" value becomes BuildConfig.VERSION_CODE, so it follows the build instead of going stale. PrefsHelper, NativeInteraction, SplashHandler, ShortVideoActivity and App swap their raw API levels for the matching VERSION_CODES names. App also reads its config group name from ConstantConfig. Nothing here should change behaviour. Checking each pair is enough: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 21 is LOLLIPOP and 28 is P. A build plus a quick pause and resume with the iQiyi player type should confirm the lifecycle calls still fire as before.